The remote config code imports Firebase's FirebaseRemoteConfig and FirebaseRemoteConfigValue under misleading aliases such as SyncManager, ConfigContext and Configurator. Readers can't tell these are Firebase types, and each file uses a different alias for the same type. The code should refer to them by their real names so it is clear and consistent.

In RemoteConfigRepository2, FirebaseRemoteConfig is imported as SyncManager and FirebaseRemoteConfigValue as ConfigContext. These aliases appear in the constructor parameter remoteConfig and in the types of configsState and configs. In the key definitions file, the same value type is aliased again, this time as Configurator. It appears in the parser lambda type of RemoteConfigKey and as the receiver of the private parse functions such as parseBundleList and parseFrequencyAdModal. The names suggest things these types are not, and using three names for two types makes the code harder to trace.

The fix is to drop the "as" aliases and use the real class names everywhere. I'm not picking one neutral alias instead, because the real names are what Firebase's documentation and IDE navigation use. The renaming is purely lexical and behaviour does not change. I leave the AppLog and AdTrafficQualityValue aliases alone, since they are not part of this inconsistency. I still need to check whether any other file uses these aliases. No new test is needed. The existing tests just have to keep compiling, and the parsers should keep returning the same values and defaults.